The last boolean passed to the queue's GET and POST enqueue calls is stored on each request as a "cancelled" flag. Callers actually use that argument to ask that a transfer's progress be reported. The name and the javadoc on enqueueGet misdescribe it, so anyone reading a request's state could take a request for progress as a cancellation. Rename it so that the parameter, the stored state and the docs say what it means.

Today enqueueGet and enqueuePost take a final boolean called sgGroupCachable and pass it straight to NetRequest.setCancelled. The javadoc on enqueueGet says it "becomes the cancelled flag". On NetRequest the field is named `cancelled`, and the setter's parameter is the unrelated name `used`. On the header-packet side the matching flag is called `sent`, with markSent/isSent. Setting this flag at these call sites cancels no request, so the label is misleading. Anyone reading isCancelled could think a live request had been aborted.

I rename the value through the whole path. It becomes progressRequested on both enqueue signatures and on the NetRequest field. The accessors become setProgressRequested and isProgressRequested, and on HeaderPacket the flag becomes requestProgress and isProgressRequested. I keep it as a plain boolean handed through unchanged rather than adding a separate progress mechanism, because the meaning is unchanged and only the naming is wrong. Behaviour must stay identical. The value is still set after stampSendTime and setBody, before addRequest. The cancel-by-command loop in enqueuePost is untouched. The HeaderPacket flag is still set once and never cleared. Every caller of isCancelled, setCancelled, markSent and isSent elsewhere needs updating, and I still need to check that no reader treated the flag as real cancellation. A test should enqueue with true and with false and assert that isProgressRequested returns that value on the queued request.